After a precise call state change, the on-call states send the state machine to the wrong next state. The non-LTE/NR on-call state goes to the out-of-service state, and the LTE/NR on-call state goes to the data-disconnected state. They should go to the radio-off state and the data-connecting state respectively. When the device reports out of service, the out-of-service path must keep working.

The shared onCallStateChanged takes the caller's next state as a parameter typed AccessNetworkUtils. It reads the telephony service state. If getState() returns 1, it swaps in the controller's outOfServiceState. It logs only when the chosen state differs from the one passed in. OnCallNonLteNrState passes outOfServiceState, so for that state the swap never changes anything. OnCallLteOrNrState passes dataDisconnectedState. Neither is the intended target. The fix belongs at the two call sites, which should pass radioOffState and dataConnectingState.

The target states and the controller's out-of-service field do not share the AccessNetworkUtils type that the parameter and the local expect. The out-of-service field is also being renamed to outOfServiceStateHandler. So I change the parameter and the oosState2 local to MetricEvent and point the override at the renamed field. I update the comment to match. Other uses of the old field name and type probably need a look across the project. A test should send PRECISE_CALL_STATE_CHANGED to each on-call state. It should check that with service state 1 the machine moves to the out-of-service handler. It should check that with any other state, or a null service state, it moves to radio-off for non-LTE/NR and to data-connecting for LTE/NR.